The app keeps user and device details in two parallel sets of holders: the plain UserInfo and DeviceInfo, and the duplicate UserInfo2 and DeviceInfo2. The settings screen, the share, feedback, save/get and nickname screens still read the phone number, share list and channel id from the duplicates. Because of this, different screens can disagree about who the user is or which channel the build belongs to. Every screen should read these values from UserInfo and DeviceInfo, so that requests and the displayed version string use the same data everywhere.

SettingsActivity currently builds the version text from the request code plus the channel id from DeviceInfo2. Its update request takes the phone number from UserInfo2 and the channel id from DeviceInfo2, both in the query string and in the string passed to Md5Utils.digest. The other screens behave the same way. ShareActivity reads the share list and phone number from UserInfo2. The feedback listener even calls a separate getInstance2() accessor on DeviceInfo2. The likely problem is that whatever fills in the user and device state after login or startup writes to only one pair of holders. Any screen reading the other pair then gets stale or empty values. I should confirm which pair is actually populated before relying on that.

I plan to point every caller at UserInfo and DeviceInfo through getInstance(), and change only the imports and call sites. I could instead make the "2" classes delegate to the plain ones. That would leave two names for one thing and keep the odd getInstance2() alive, so a straight switch is simpler. The switch works only if UserInfo exposes getUserPhoneNumber() and getShareList(), and DeviceInfo exposes getChannelId() and a getInstance() singleton. I need to check those before touching the call sites. The fallback to Prefs.getPhoneNumber in the share, save/get, feedback and nickname paths stays exactly as it is.

This has to happen across all the screens together: settings, share, feedback, save/get and nickname, plus any others that still import the duplicates. After that, I should search for remaining references to UserInfo2, DeviceInfo2 and getInstance2. That search tells me whether the duplicate classes can be deleted. A test should check three things. The version text shows the channel id held by DeviceInfo. The update, share and feedback requests carry the same phone number and channel id that the rest of the app uses. The build no longer references the duplicate holders.